The circuit breaker's two state-handling methods, allowRequest and recordFailure, are hard to read because their locals have meaningless single-letter names: the state's ordinal is held in "i" and the decision returned by allowRequest is held in "z". Anyone reviewing or changing the breaker's transition logic has to decode these before they can follow the branches. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same transitions, same timing, same return values.

Both allowRequest and recordFailure take the lock, read state.ordinal() into an int "i", and branch on 0, 1 and 2. The comment maps these to CLOSED, OPEN and HALF_OPEN. In allowRequest, "z" starts as true and is set to false in two cases: while OPEN and the open timeout has not yet passed, and while HALF_OPEN once halfOpenProbeCount has reached halfOpenMaxAttempts. In the latter case it also reopens and resets lastOpenTimeMillis. The names carry no meaning, so the reader has to keep the ordinal mapping and the meaning of the boolean in their head.

I'm doing a pure rename. "i" becomes stateOrdinal in both methods, and "z" becomes allowed. I'm deliberately not switching to a switch on the enum, or comparing against CircuitStatus constants directly. That would read better, but it changes the shape of the code and risks changing behaviour, and this pass is only about readability. For the same reason I'm leaving the stray System.currentTimeMillis() call with its discarded result, and the NoWhenBranchMatchedException branch, exactly as they are. Both look odd and deserve a separate look.

Because nothing but local names changes, the risk is low. I still need to rename every use in each method. In allowRequest that includes the final return, and in recordFailure all three ordinal comparisons. No other part of the file is affected. Any existing tests should still pass unchanged. The behaviours worth pinning down are: CLOSED allows; OPEN denies until openTimeoutMs has elapsed, then moves to half-open and allows; half-open admits two probes and the third call reopens and returns false; and each failure path in recordFailure updates state and lastOpenTimeMillis as before.